The chat history list adapter loads avatars and the "seen" icon through short, unclear names: a class `c` with calls like `f`, `v`, `b` and `S`, and an options type `g` built with `e()`. Nobody can tell what these calls do or which image library they belong to, so the adapter is hard to read and maintain. I want it to use the standard, readable Glide API. Avatars and seen icons should still load from the customer image URL with the profile placeholder, center-cropped, and the list should look and behave as it does now.

Today `ChatHistoryRecyclerAdapter` keeps a `placeholderOptions` field of type `g`. It builds it by casting the result of `ViewInflater.placeholder(R.drawable.svg_feed_profile_place_holder)` and calling `e()`. In `onBindViewHolder` it runs the chain `c.f(context).v(url).b(placeholderOptions).S(view)` twice: once for `holder.avatarView`, and once for `holder.seenIconView` in the seen branch. The names explain nothing, so the binding code can't be reviewed. What I intend is plain: start a request for the context, load the customer image URL, apply the placeholder options and put the result into the view. I'll use Glide's public names for this: `Glide.with`, `load`, `apply`, `into`, with `RequestOptions` as the field type and `centerCrop()` when building the options.

I'm keeping the existing structure instead of reworking it. The options object is still built once in the constructor and reused for every row. The same placeholder drawable is used, and the branch logic, text and colour handling stay as they are. The point is readability, not new behaviour. The cast to `RequestOptions` relies on `ViewInflater.placeholder` really returning Glide's request options, so that helper still needs a look. If it returns some other type, the cast fails at runtime when the adapter is constructed. The customer image URL can probably be null for some rows. Glide should then show the placeholder or fallback rather than crash, but that's worth confirming.

The same pattern appears in the other chat adapters: the list-based history adapter, both message adapters, and the thumbnail chain that loads `R.drawable.user_gif`. They should move over together so the old imports disappear everywhere. A view-holder call to `g()` in the message recycler adapter should become `getAdapterPosition()`. A test should check that binding a row loads the avatar with the profile placeholder and center crop, and that a seen row shows `seenIconView` loaded from the same URL.